When the finish-level dialog is recreated, for example after the device rotates while it is open, it comes back with an empty title and message, because those values only live in the fragment's fields. The dialog should show the same title and content after recreation. Separately, the dialog does not hide the status bar as intended, so it should be fully fullscreen.

FinishLevelDialog reads title and content only inside onCreateDialog, and they get there through setTitle and setContent before the dialog is first created. When the system recreates the fragment, it builds a fresh instance through the no-argument path, and nothing calls those setters again. The fields are therefore null. I will write both strings into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. I restore them before the content view is built, so the later code that fills in the views sees the restored values. Moving them into fragment arguments would also work, but it would change how callers set up the dialog. Keeping the setters and only saving the state leaves every caller as it is. A null string simply round-trips as null, so it behaves as before.

While in that method I also fix the window flags. setFlags is currently given FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not include the fullscreen bit, fullscreen is never actually applied. Passing FLAG_FULLSCREEN as both value and mask gives the intended result. A test should open the dialog, recreate it with a configuration change, and check that the title and content text are unchanged.